The state-machine and feature-screen flows depend on bare integers (8192, 8193, 12288) that are repeated across UIConnectorActivity, CosmosTransportActivity and the dynamic registration screen, including in their doc comments. If one copy drifts, an intermediate step's result silently stops bringing the main action back. Every use of these codes should point at one shared definition so the screens cannot disagree.

Right now UIConnectorActivity starts StateMachineIntermediateActivity with request code 8192, and its KDoc says result 8193 brings the main action back. CosmosDynamicRegistrationActivity keeps a private RESULT_REGISTERED of 8193 and sets it when the server accepts the answers. CosmosTransportActivity opens CosmosDefaultFeaturesActivity with 12288. Nothing ties these copies together except matching digits, so the handshake between the screen that sets the result and the activity that reads it is implicit. I want a single holder, CosmosActions in the cosmos util package, with REQUEST_PERFORM_SM_ACTION, RESULT_PERFORM_SM_ACTION and REQUEST_PERFORM_ACTION. A private constant per file would keep the duplication, and putting them on UIConnectorActivity would force Java screens to reach into an activity class just for a number.

The values must stay 8192, 8193 and 12288 exactly. Other code probably still compares against them in onActivityResult or in another intermediate step, and I need to search for any remaining literal uses. A literal left behind would still work until someone changes the constant. Comments should name the constant rather than the number, so they stay true if it changes. A test should check that the constants keep those values, and that the registration result is still the one the caller treats as "perform the main action".